Dictionary rows cannot be used anywhere the hanzi views expect a component entry, so a word read straight from a dictionary cannot be listed as a character's component or related word beside looked-up entries. Rows should be accepted there directly and behave as complete, self-contained entries. They need no lookup, have no parent, offer no user translation and report no lookup source.

Today ListItem is only a BaseDictionaryEntry: a word with its meaning, read from its dictionary under its id, plus starred state from the UserWordStore. The hanzi code works against ComponentEntry, which probably models entries that may still have to be resolved through a lookup and may hang under a parent. A ListItem does not implement that interface, so it cannot be handed over without a wrapper. Writing a wrapper would duplicate the row's data. Making the row implement the interface keeps one object. The answers are trivial because a row is already resolved. isResolved returns true, getResolvedEntry and getRoot return the row itself, getParent is null, supportsUserTranslation is false because the meaning comes from the dictionary, and getLookupSource is null.

Alongside this, ExampleResultItem gains a getPairInfo that returns its linked example sentences. The tag lookup in AbstractHanziDictionary must read the super's entry field, since it runs from the super constructor before its own fields are set. Callers that read getLookupSource or getParent will now meet null for rows, and that needs a look. Tests should pin that a row reports itself as resolved entry and root, with null parent and lookup source.